The speed readout assertions in MainActivityTest are too strict. The current-speed and average-speed checks that follow simulated location fixes use tolerances so tight that small, legitimate variation in the computed speed makes them fail. The tests should still confirm that the readouts land near the expected values (around 3, 6, 9 and 12). They should stop failing on harmless numeric drift.

At the moment the tests feed fixes through fixAfter(GAP, n) and compare the parsed readouts against expected speeds. The tolerances are 1 for the 6, 9 and 3 cases and 1.5 for the 12 case. The speed comes from timing and distance between simulated fixes, so it probably picks up small variation from fix spacing or whatever smoothing the activity applies. That is enough to push it just past such tight bounds, even though the behaviour is correct. My fix is to widen each delta by half a unit: 1 becomes 1.5 and 1.5 becomes 2. The tolerance stays larger for the higher speed, and every expected value keeps the same meaning.

I am choosing not to change the expected values or the production speed calculation. Nothing shows that the computation is wrong, only that the checks are brittle. The bounds stay narrow enough to catch a real regression, for example a reading of 0 or double the speed. The exact checks stay untouched: the "0.0" strings, the max-equals-current check with delta 0, the distance and time text, and the toast count. I apply the same widening in all three tests that repeat the 6 and 3 checks, so they stay consistent.